The shared exam helper exposes two static arrays called `ToolAll.a` and `ToolAll.b`. One maps a question-type code to its display label, such as the case-analysis and single-choice labels. The other maps an option index to its answer letter. Nothing about the names says this, so every reader of the exam fragments and the case-analysis adapter has to look up the helper to know which array is which. Please give both arrays descriptive names and update every caller. Labels, letters and the answer strings built from them must stay exactly the same.

Right now the fragment reads two static arrays on `ToolAll`. It indexes `ToolAll.a` by `examType` to build the bracketed type label in `tv_exam_type`. It indexes `ToolAll.b` by an option position in many places. `ToolAll.b` supplies the key for each entry in the option `lists` maps. It is the letter shown in `tvMyAnswer` when a single-choice item is tapped. It is compared against `wenti` to decide correct or wrong, and restoring a saved single-choice selection uses the same comparison. It goes into the `Content` payload as the `examId[-]flag[-]letter[-]examType` string. It builds `myAnswer` and the comma list for multiple choice, and it prefixes each line of `peiwu_title`. Each of these uses `a` or `b` purely for its contents, and the names say nothing about that.

The problem is only readability. `a` and `b` are one-letter names on a widely shared utility class, and `b` sits right beside loop indices like `i`. The same arrays are used the same way in `ExamWriteFragment`, `ExamWriteFragment2` and `AnLiAdapter`, and probably in other screens. I want names that state the meaning: `typeNames` for the label table and `letters` for the option-letter table.

I could wrap the lookups in small accessor methods on `ToolAll` instead. That would change every call site into a method call and add indirection for no gain, since callers already index straight into the arrays. I could also keep the old names as deprecated aliases. But then there would be two ways to say the same thing, and leftover callers would never be moved over. A plain rename of the fields is the smallest change that fixes the readability problem. It leaves the contents and the indexing behaviour untouched, so every expression reads exactly as before apart from the identifier.

Edge cases don't really move. Indexing by `examType` or by an option position still depends on those values being within the array lengths. The rename neither widens nor narrows that, so any existing out-of-range risk stays as it is. The letter strings are also what gets compared to `wenti` and sent in the `Content` payload. That is why the renamed fields must hold the identical strings in the identical order, or answers recorded on the server and saved selections would stop matching.

Beyond this fragment, the declarations in `ToolAll` have to be renamed. I also need to update the other exam fragments and `AnLiAdapter`, including its local `letters` string in the multi-select toggle, which sits next to `ToolAll.letters` but does not clash with it. After that I'll search the whole project for any remaining `ToolAll.a` or `ToolAll.b` references, probably in the other `ExamWriteFragment` variants and any results or review screens. I'll let the compiler confirm none are left, because any missed reference becomes a compile error rather than a silent bug.

A test should fix the contract the rename must keep. For each type code, `ToolAll.typeNames` returns the same label the old table did. `ToolAll.letters` returns the same letters in the same order for the first several positions. A single-choice selection at a given index still produces the same `Content` string, and a multi-select still produces the same concatenated and comma-separated answers.